The Robolectric spectrum tests each carry their own copy of the same setup. The local-file test and the microphone test both wire up the player screen's renderer, select a band and poll draw frames until it reads loud. The microphone test and the audio-capture test both define the same 1 kHz test tone source. When the renderer setup or the polling rule changes, every copy has to be edited by hand and they already drift apart. I want one shared definition of each, with every test keeping its current assertions.

Right now the local-file test fetches the MainScreenController from AppManager and takes its RenderContext and AnalyzerOptions. It calls onSurfaceCreated and onSurfaceChanged at 800 by 480, sets the selected index to 26, then sleeps 10 ms and calls onDrawFrame up to 200 times while getFrameMax stays below 0.4. The microphone test repeats all of this for band 33, except that its loop allows 300 iterations. It also carries an anonymous AudioRecordSource that writes a half-scale 1 kHz sine as 16-bit samples and sleeps 1 ms per read. AudioCaptureTest has a byte-for-byte copy of that source.

I'll move the renderer sequence into a static drawBand(int band) on LocalFileSpectrumTest. It returns the AnalyzerOptions so callers can assert the bar count, the frame max or both. The microphone test can call it directly because it probably sits in the same package. The tone becomes a public static nested class, Tone1kHz, on AudioCaptureTest, and both tests construct it. Keeping these helpers on existing test classes avoids adding a separate utility file for two small pieces. MicrophoneSpectrumTest then drops its AnalyzerOptions and RenderContext imports and imports AudioCaptureTest.

One edge case: the shared loop uses the 200-iteration bound, so the microphone test's wait shrinks from 300 polls to 200. Its tone may take longer to arrive than a decoded file, so I need to watch whether that test starts to fail now and then. Each test keeps its own assertions. For the local file, 60 bars and a frame max of 0.5 within 0.08 at band 26. For the microphone, a frame max of at least 0.4 at band 33, then the stream stops after the mic button is clicked.